The fields of UserUpdateData carry names that have nothing to do with what they hold. The server time is called acquisition, the identities are attribution, the push settings are mobile, the app settings are retention, the session id is organic, the activity counters are dau, the per-network flag is mau, the upload limit is viral, and the network stats are cat. That makes UserMapper.toSessionBundle hard to read and easy to get wrong. The fields should be named after their contents, and behaviour should stay exactly as it is.

Right now toSessionBundle reads UserUpdateData through names like acquisition, attribution, mobile, retention, organic, dau, mau, viral and cat. Only the javadoc on the data class says what most of them mean. acquisition is the server time, parsed as a decimal millisecond string. organic is the session id. mau says whether uploads are limited per network, and viral is the upload limit in bytes. Nothing in the name of dau, mobile or cat hints at activity counters, push settings or network stats. So the mapper reads as if it were handling analytics metrics when it is really building session settings. The method's own doc comment even has to warn that userData.dau must be non-null, and it has to call the field the activity counters to explain why.

The fix is a straight rename of each field on UserUpdateData to match its documented meaning: serverTime, identities, pushSettings, appSettings, sessionId, timing, uploadLimitedPerNetwork, uploadLimit and networkUploadLimits. I considered keeping the old fields and adding better-named accessors, but the class is a plain public-field struct. Two names for the same data would only add confusion. I'm keeping the mapping logic itself untouched. The null check on pushSettings stays, along with the empty-token fallback, the 10 MB default for uploadLimit and the skipping of per-network entries when networkUploadLimits is null. timing is still dereferenced without a check, so I'm only updating the doc comment to name the new field.

Since UserUpdateData extends ThriftStruct, serialization may depend on field names. I'll probably need to look at how it reads and writes fields, and at any other code that touches these members, so that every reference gets renamed together. A test should build a UserUpdateData with every field set and check that the resulting SessionBundle matches the one produced before the rename. A second case with null pushSettings and null networkUploadLimits should confirm the fallbacks still apply.